After the video decoder is stopped, or after its codec setup fails, later decoding never recovers. Either no frames are rendered, or the broken setup blocks any retry. Decoding should resume cleanly once the next buffer with SPS and PPS arrives, so playback can restart without recreating the decoder object.

Right now Stop() sets _stop so the render thread's loop exits, joins that thread, then stops and releases the codec. It never clears _stop. The existing doc comment even admits this: a later Decode() builds a new codec and a new thread, but that thread's loop sees _stop still true and does nothing. I want to clear _stop after the join and before _Thread is nulled. That ordering keeps the guarantee that the old thread has finished before the codec is released, and it lets the next thread run. I'm also making _stop volatile, since it is written on one thread and polled in the render loop on another.

The second gap is the catch in Decode(). If setup throws before the render thread exists, the half-built codec just stays in place. In that case, with _Thread still null, I'll call Stop() so everything is released and the next SPS/PPS buffer starts fresh. When _Thread is non-null, a later per-frame error should not tear things down. A test should cover stop followed by a restart that renders frames, and a failed setup followed by a successful one.